Each screen host repeats the same hand-written loading routine: mark the state as loading, fetch from the repository, then store either the result or an error, taking care not to swallow coroutine cancellation. The copies are drifting apart. Loading should behave the same way everywhere and live in one place.

Today `CertificateDetailHost.load()` first sets `stateFlow` to a loading `CourseCertificateUiState` that keeps the current certificate. It then launches in `viewModelScope`, calls `repository.certificate(childId)`, and on failure stores a state with no certificate and `e.message`, rethrowing `CancellationException`. `ApplicationsHost.refresh()` does the same job differently. It uses `stateFlow.update` with `copy`, keeps the existing items on error, and formats the error through `errorText(e)`. That drift is the problem. I will have both hosts launch the shared `UiStateLoader`, each passing itself and a byte value (17 and 4) whose meaning is unclear from here. It probably selects the per-host behaviour.

A base-class method would be the obvious alternative, but both classes already extend `ViewModel` directly. The loader must keep the details that differ: whether old data survives an error, how the message is built, and that cancellation still propagates. Tests should check the loading-then-result sequence, each host's error state, and that cancelling the scope is not turned into an error.